The project detail screen no longer builds. The group invite dialog, the directory preview adapter and the vote event type it uses have had their public APIs renamed or moved elsewhere, and this screen still calls them the old way. The screen should compile again and behave exactly as before. Accepting a group invite should still work. The directory popup should still show no header and should refresh its list from the server. Casting a vote should still notify the rest of the app. Until this is fixed, the whole app fails to build.

This activity depends on three collaborators whose surfaces have probably been reworked. For the group invite it creates `GroupInviteDialog.newInstance(1)` and registers an `AffirmCallback<Integer>` through `setAffirmCallback`. For the directory popup it turns off the `DirectoryPreviewAdapter` header with `setHeaderEnabled(false)`, and before appending a fresh `DirectoryListEntity` list it empties the adapter with `clear()`. After a successful vote it posts `ActivityListFragment.VoteEvent(80012, projectId)` on EventBus. If those names are gone, nothing here compiles. The same kind of churn appears elsewhere: the user center now calls `setParams` on `ProjectListFragment`.

I plan to follow the renamed APIs rather than put the old names back as aliases in the other classes. Aliases would leave two names for each operation, and the codebase is clearly being moved to the new names. The dialog now takes its callback through `setListener`. The adapter uses `setShowHeader` and `clearData`. The vote event is now nested in `SearchVoteDocFragment`, so the import changes with it. Every call keeps the same arguments, and the callback body, the `integer == 1` check and the refresh order stay the same.

The event is the riskiest part. EventBus delivers events by class, so any subscriber still listening for the old nested type would silently stop receiving votes, and vote counts elsewhere would go stale. I still need to check that every receiver handles the new type and that the 80012 code means the same thing there. I also need to confirm that `clearData` really empties the list the way `clear` did. If it doesn't, refreshed directory items would pile up on top of the stale ones. A test should cover four things. Accepting the invite still triggers the `integer == 1` path. The popup shows no header. A refresh replaces the directory items rather than adding to them. Casting a vote delivers one event carrying 80012 and the project id to its subscribers.